Breadcrumb lists for analytics screen events are built through r.l.c.a and similar calls. These names are unclear and say nothing about what they do. That makes the tracking code in OverviewLoadCallback and its neighbours hard to read and hard to trust. The same trail, like mobile › myservices › overview, should be built through plainly named standard Kotlin collection helpers, and every event should report exactly what it reports today.

In OverviewLoadCallback two branches set the "mobile", "myservices", "overview" breadcrumbs on the shared AnalyticsTracker before sending a screen event. One is the non-empty bonus-balances branch and the other is the not-suspended status branch. Both wrap the string array with r.l.c.a. That helper has an unclear name, and its only plausible job here is to turn the array into the List that setBreadcrumbs takes. I'm replacing it with kotlin.collections.ArraysKt.asList, which is the standard call that states that job outright. The list contents, the true flag, the OverviewPresenter simple name used as the screen name and the message arguments all stay as they are, so the payloads shouldn't change.

I'm doing it this way so the readable name goes in at each call site, rather than adding a local wrapper that would just be another indirection. The same substitution goes everywhere r.l.c is used, for example in SplashActivity, MyDeviceFragment, OverviewPresenter and the top-up screens. In ElmeLinReviewFragment the join call becomes CollectionsKt.joinToString with ":" as the separator. A test should check that each tracked screen still gets the same ordered breadcrumb list and screen name.